The reminder menu test opens the "Edit all repeats" screen and only checks that it says "Repeat every". It never confirms that an edit there is applied. We want the test to change the sum and save. It should then prove that every planned repeat of the reminder takes the new amount, so that bulk editing is covered by a test.

Today the "Edit all repeats" step calls Taps.open(mMain, null) and passes the result straight to RunApp.describe. It then asserts that the text contains "Repeat every" and stops there. That shows the form opens with the right content. It does not show that saving from this form reaches all the planned markers and not just the one that was tapped. A regression there would go unnoticed, because the next step deletes all repeats anyway.

I keep the opened Activity in a local variable so I can act on it. I type "320" into R.id.sum, tap "Save", and then query the distinct outcome of reminderMarker rows whose state is 'planned'. Expecting exactly "[320]" covers both halves of the claim: no planned marker keeps an old value, and the new value is stored as typed. The "Repeat every" check stays. Later assertions read counts only, so the edit should probably not affect them, but I'll check that the delete step's expected "0 0 1" still holds.